The form submission code is hard to read and maintain. It checks for file inputs by comparing a field called type2 against a bare 7. It also reads a file field's bytes through an accessor named layoutMatrix, which has nothing to do with layout. The doc comments repeat these puzzling names. I want the form code and the input control it depends on to use meaningful names, with no change in behavior, so future readers can tell at a glance which fields are skipped or sent as file parts.

Right now the Form class has two places that need to know whether a field is a file input. appendParams leaves such fields out of the query string. writeMultipart writes them as file parts and everything else as ordinary parts. Both test field.type2 != 7, and the file body comes from field.layoutMatrix(), cast to byte[]. On InputControl, TYPE_FILE is already defined as 7, and layoutMatrix just returns the stored value. So the cleanest fix is to rename the public field to controlType and the accessor to getValue. Form can then compare against InputControl.TYPE_FILE instead of the literal. I'm not adding a helper like isFile(), because the named constant already says what the check means, and a helper would widen the API for two call sites. The Form doc comments also need to stop saying "type2 7" and "layoutMatrix".

The rename reaches further than Form. InputControl's initialize checks this field against TYPE_UNINITIALIZED and switches on it. SelectField sets it to 12 or 13, so those call sites must follow. While I'm in InputControl, TYPE_VALUE becomes TYPE_RADIO and the misspelled TYPE_TEXT_SECURED_PHONR is corrected. LazyLoadingPage and TableLayout each have a private layoutMatrix too, which I rename to loadValue and buildGrid so the name stops meaning several things. A null body still produces no part, and select values still get split. A test should check two things: a file input is left out of a GET query, and its bytes still appear as a file part in a multipart body.